The analytics, login, logout, register, follow-up and premium APIs declare their RxJava return types through an unclear one-letter type `n`, and the callers chain through one-letter operators. That is hard to read or maintain. The API interfaces, repositories and sources should declare their real RxJava types by name, such as Single.

Today `AnalyticsApi.fetchStoreAnalytics` returns `n<NetworkResponse<RM_StoreAnalyticsResponse>>`, imported as `io.reactivex.n`. `AnalyticsRemoteSource` chains it through `.a(...)` with an `io.reactivex.c.e` mapper returning `p`, and wraps the payload with `n.a(...)`. Going by that use, and by a single request per Retrofit call, `n` is probably `Single`, `p` is `SingleSource`, `.a` is `flatMap`, and `c.e` is `Function`. I'll declare `Single` here and in every other interface that uses `n`: LoginApi, LogoutApi, RegisterApi, FollowUpApi, and the login, logout and premium contracts and repositories. The project has to change as a whole, or it won't compile against the mixed type names.

This is a rename only, so behaviour has to stay the same. That includes `Single.just` failing when the payload is null, and the shared message and status fields. I'm not fixing those here.

The files not covered here still need a check for any other `n`, `p` or `.a` uses. There's little to test beyond a build and a quick check that analytics and login still emit the payload.